In the on-the-way bottom sheet, two analytics events (the add-destination button click and the cancel-order tap) send a "time" parameter: the seconds since the view was created. This value should be rounded by the project's shared decimal-rounding helper, as other analytics values probably are, rather than by a separate elapsed-time formatter. That keeps the value's form and type consistent for reporting in Firebase.

Right now both handlers compute (System.currentTimeMillis() - startTime) / 1000.0 and pass the Double through the formatElapsed extension from the format package. The comment above the add-destination event says 12500 ms gives 12.5 before formatting, so the division stays. Only the last step changes: I call Utils.roundDecimal on that seconds value instead. The logEvent helper on FirebaseAnalytics skips null values, stores Strings with putString, Doubles with putDouble, Booleans, Ints, Longs and Floats with their own put methods, and anything else as its text. So the Bundle type of "time" depends on what the helper returns. If roundDecimal gives a number where formatElapsed gave text, the parameter probably arrives in Firebase as a numeric value, which is what we want for aggregation.

I change both call sites together so the two events stay comparable. I also replace the format.formatElapsed import with com.gartavan.util.Utils. I still need to check whether anything else in this file uses formatElapsed before dropping the import. The "is_driver_arrived" flag (status 106), the lat/lon lines and the event names stay unchanged. A test should pin down that a known elapsed time, such as 12500 ms, yields exactly what roundDecimal returns for 12.5, and that this value reaches the Bundle under "time" with the expected type.